In the order list adapter's getView, the appointment-time line goes through a one-off local variable that only copies `vh.appointTime`. The other fields are written through the view holder directly. This pointless indirection should go so the binding reads the same way throughout, in line with the naming cleanup in the other adapters.

Right now getView formats the appointment with `DateTimeUtils.getDate(sdf, order.getAppointment())` and copies `vh.appointTime` into a local `TextView appointTime`. It then sets the text through that local. The local adds nothing: it is used once and only aliases the holder field. The status and isvisit lines already use `vh.status` and `vh.isvisit` directly. I'll drop the alias and call setText on `vh.appointTime`. I'll keep the `Resources resources` local, since it already feeds that line.

Behaviour has to stay exactly the same. An empty or missing appointment still yields "" through the `StringUtils.isEmpty` check, and the string resource and arguments don't change. The `TextView` import is probably still needed for the ViewHolder, so I should check before removing it. No new test is needed. At most, an existing check that an unscheduled order shows the tag with an empty date should still pass.